In the full-color card setting screens, the shared field that holds the stored card password is called `cardSession`. It is only used to remember and supply the card password, so the name misleads anyone reading the settings activities. Rename it so it says what it does, with no change in behaviour.

Right now `FcBaseSettingActivity` declares a protected `ImageState cardSession`. `initData` creates it and loads it with the card id when the current card is an online `FullColorCard`, or with an empty id otherwise. The subclasses use it only for password work. They set the remember flag and the password after the password dialog, then call `save()` or `commit()`, and they read `getPassword()` before `sendConfigData` or `sendText`. In this activity that happens in `onPasswordResult` and in the two places that send config data before `requestFpgaConfig` and before `saveConfigFile`. The name "session" suggests a broader card state than it is used for here, so I'll call the field `passwordHelper`.

I'm only renaming the field, not retyping it or wrapping `ImageState` in a new class, because that would widen the change beyond naming. The field is protected and shared, so `FCScreenParamsActivity` and `FCCommonModuleActivity` must be updated along with this activity. I also need to fix the javadoc and comments that mention "the session", and search the project for any other subclass still using `cardSession`. A compile check is the main guard here. A quick manual test should confirm that the password entered in the dialog is remembered and then sent with the config data.